On a Trade whose transaction list has never been set, calling clearTransactionList, addTransaction or removeTransaction should work on a fresh empty list rather than fail on the null field. Today these mutators depend on a getter to create the list, and the list can still be null when they use it.

In clearTransactionList, addTransaction and removeTransaction, a null transaction field is handled by calling this.getTransaction() and discarding the result, then using the field directly. That only works if getTransaction assigns a new collection to the field as a side effect. I still need to check its body, but the mutators go on to dereference transaction (for example with transaction.clear()), so if the getter does not assign the field, each of them fails on a null list. Assigning the field directly makes the guard self-contained and no longer dependent on the getter's side effects.

I'm assigning a new java.util.Vector, which probably matches the field's declared type and what the getter creates. I should confirm that before settling on it. addTransaction and removeTransaction keep their early return for a null argument, which comes after the list is created. Tests should start from an unset list and check that clear, add and remove don't throw. After an add, the list should hold exactly that transaction. A null argument should leave behind an empty list, not a null field.